UserSessionStorage and Gson are registered inside the network module, even though they are app-wide, not network-specific. They should come from a general app-level set of definitions that the application starts together with the other modules. The network module should then only hold network pieces.

Today LifeBoxApplication starts Koin with SchedulerModule, ApiModule, the service module and the database module. ApiModule declares the UserSessionStorage single, built on the Android context and the "io" and "observe" schedulers, and the Gson single. It also holds private Scope2 helpers just to fetch those schedulers. That ties session storage and Gson to the network layer, though they are app-wide. I am moving both into an app-level module, AppProviders.getAppModule(), and registering it first in the startKoin module list. ApiModule keeps only AuthHeaders, OkHttpClient and the Retrofit services, and those still resolve UserSessionStorage and Gson from the same root scope.

Other places that list the modules have to match. The DiModulesTest list needs the new module, or its definitions go unchecked. That test should still prove every definition resolves to an instance of its primary type. The new module must declare exactly what ApiModule drops, so nothing is declared twice and nothing goes missing.